The view helper that every button, layout and activity uses to turn a colour resource id into a colour is misnamed and misdocumented. It is named and described as a dp-to-pixel conversion, and it routes through unclear compat helpers. Callers should get colours from a clearly named, standard lookup so the intent is obvious and the behaviour is reliable.

Today `ViewUtils.dpToPx(Context, int)` takes a parameter called `dp`, and its Javadoc says it looks up a value. It reads an unused `ContextHelper.lock` and returns `ResourceHelper.resolve(context, dp)`. Every caller I know of, including HexagonButton, QuestionLayout, ExitImageButton, CustomRelativeLayout and MoneyListActivity, passes an `R.color` id and uses the result as a colour. The name is wrong, and the lookup depends on helpers whose behaviour is unclear. I'd rather not keep relying on them.

I'll rename the method to `getColor(Context, int colorId)`, fix the Javadoc, and delegate to `ContextCompat.getColor`, which handles colour lookup on all API levels and is theme-aware from API 23 on. With that, the `compat`/`compatimpl` imports can go. I won't keep a deprecated `dpToPx` alias, because its name would keep misleading callers, so every call site has to be updated. A test should check that `getColor` returns the same colour as `ContextCompat.getColor` for a known colour resource.